The older refund page has no way to tie an uploading after-sale photo to the thumbnail it shows for it. The upload model needs to carry that thumbnail view, so the page can update or clear the right preview as each photo's upload progresses or finishes.

RefundUploadFileModel already holds everything about one photo on its way to the server: itemIndex for the goods row, fileBirthTime as the file tag, the source imageUri or camera file, the compressed file and its size, and basePath, which stays empty until the upload is done. What it lacks is any link to the thumbnail on screen. The older refund page probably has to match uploads back to views some other way, for example by index or tag. The simplest route that fits this plain bean is an ImageView field with a getter and setter, plus an added sentence in the class comment saying the older page keeps the thumbnail there.

Keeping a view on a model risks holding onto the activity longer than it should. The older page therefore needs a look to make sure models are dropped or the view is cleared when the page goes away. The field can also be null for callers that never set it, which is every caller except the older page. The older refund page itself still has to set showView when it creates each model, and read it back when an upload completes or fails. A test should check that setting showView and reading it back gives the same view, and that the other fields are not affected.